The MVP architecture library has reorganized its API. Lifecycle hooks and views now come from new packages, and the Viewer contract has different method names. BaseFragment still builds against the old base package and the old lifecycle-binding method, so it no longer compiles. It needs to implement the current Viewer contract, delegating to its presenter the way the other viewers do.

BaseFragment implements Viewer by forwarding calls to an internal presenter. It currently imports MvpLifecycle and MvpView from the library's base package. It overrides bindLifecycle(MvpLifecycle), which forwards to presenter and returns it. The library has moved MvpView into a view package and replaced MvpLifecycle with ViewLifecycleListener in a lifecycle package. The Viewer interface now declares addLifecycleListener(ViewLifecycleListener) and a getViewerContext() returning an Android Context. The fragment therefore fails on both the stale imports and the missing abstract method.

I'll follow the pattern already used in ViewerFrameLayout, BlurDialog and PresenterFrameLayout. Each override forwards to presenter, and addLifecycleListener returns presenter so calls can keep chaining. getViewerContext delegates too, so the Context comes from the presenter rather than from the fragment's own getContext, which can be null when the fragment is detached. That needs an android.content.Context import. I should check whether the fragment already overrides showMessage, showLoading and hideLoading; the other viewers needed showLoading and hideLoading added. Callers of the old bindLifecycle on fragments probably need renaming. A compile of every Viewer implementation is the main check. A simple test should confirm that addLifecycleListener passes the listener through to the presenter and returns it.